The record-audio fragment's "load next page" background step can only be started through the coroutine machinery, with a continuation passed in. Kotlin callers need a plain way to build this step from its scope and run its body synchronously as their IO step. It should match the other background workers.

Right now RecLoadNextPageCoroutine implements the raw Function2. Its only constructor takes a RecLoadNextPageScope and a Continuation, and the body is reachable only through invokeSuspend. A Kotlin caller that wants to run the paging logic inside its own IO dispatcher has to fake a completion and call invokeSuspend directly. The raw Function2 type also leaves generics unchecked on the Kotlin side.

I'll parameterize the interface as Function2<Object, Object, Object>. I'll add a one-argument constructor that delegates with a null completion, and an execute() method that calls invokeSuspend(Unit.INSTANCE) on the calling thread. The sibling workers, such as DeleteSelectedWorker, RecSelectAllCoroutine and SetListAtStartTask, get the same shape so callers treat them all alike. I'm keeping the body as it is and not rewriting it as a plain Runnable, because the existing create/invoke path still has to work. The null completion needs care: execute() must never resume it, so it should only go to invokeSuspend. A test should check that execute() appends the next page to the fragment's list and returns whatever invokeSuspend returns.